When a parent view intercepts a gesture on the color picker, the picker gets a cancel instead of an up. A cancelled ring drag must not leave the picker stuck. The next drag down the shade square should change the shade exactly as it does after a ring drag that ended normally. This behavior needs a regression test so it cannot silently break.

ColorPickerView tracks which region a drag started in: the hue ring or the shade square. It has to clear that state when a gesture ends. If the end handling covers only ACTION_UP, a cancel from an intercepting parent (for example a scroll container) probably leaves the picker thinking the ring drag is still running. A later touch in the square would then be read as ring input, or dropped. I still need to check how onTouchEvent handles ACTION_CANCEL today. Either way, a test should fix the behavior in place.

I'm not asserting a specific color value, because that would tie the test to the hue and shade math. Instead, one helper runs the same sequence twice, changing only the event that ends the ring drag, and the test compares the two results. The helper lays the view out at 220 by 220. That puts the ring radius at 96 around (110,110) and the square at 62 to 158. It presses on the ring at (200,110), ends that gesture with the given action, presses at the center, and drags to (110,150) inside the square. If a cancel is handled like an up, both calls return the same getColor().